The portal screen's view binding class does not line up with the ButterKnife helper it relies on. It already looks up the clickable layouts with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`, but then casts and fetches views through single-letter calls, `Utils.a` and `Utils.c`. Those names are unclear and do not match the helper's published methods. The other binding classes in the app are being moved to the same standard ButterKnife calls. This one should bind the five parts, the portal images, the map button and the cooling views through the documented API, with no change in behaviour.

Right now the constructor of `BasePortalActivity_ViewBinding` mixes two naming styles. The clickable views are fetched with `Utils.findRequiredView`, which is a real, readable method. The result is then passed to `Utils.a` with the id, the field description and the target class, and is assigned to `mPart1Layout` through `mPart5Layout` and `mMapButton`. Every non-clickable view, meaning the part image and text views, the light and portal images, `mCountdownView` and `mCoolingLayout`, goes through `Utils.c(source, id, description, type)`. The arguments make the intent plain. `a` casts a view that has already been found, and `c` finds a view and casts it in a single step.

The trouble is that these single-letter names are unclear and do not match the `Utils` methods the rest of the file already uses. The sibling bindings (`ScoutSubBaseActivity_ViewBinding`, `ExploreSubBaseActivity_ViewBinding`, `MainBaseFragment_ViewBinding`) are moving their imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and calling `findRequiredViewAsType`. If this file keeps `a` and `c`, it probably will not resolve against that class and will stand out as the odd one among the bindings. The fix I want is to rename the calls, not to rewrite the binding.

Going by the argument shapes, `Utils.a(view, id, desc, cls)` maps onto `Utils.castView` and `Utils.c(source, id, desc, cls)` maps onto `Utils.findRequiredViewAsType`. The code itself hints at an alternative: collapse each clickable view into one `findRequiredViewAsType` call and attach the listener to the typed field. I am not taking it. The existing comment says each part layout is looked up once, and that the same view instance receives both the field assignment and the click listener. That instance is also stored in `part1View` through `part5View` and `mapButtonView`, probably so `unbind` can clear its listener later. The find-then-cast pair keeps that structure and keeps the error text, which names both the field and the method ("field 'mPart1Layout' and method 'onPartClick'"). For that reason I keep `findRequiredView` followed by `castView` for the clickable views and use `findRequiredViewAsType` only for the plain fields.

Semantics need to match exactly. Each id, description string and target class (`ConstraintLayout`, `ImageView`, `TextView`, `StateButton`, `CountdownView`, `LinearLayout`) stays as it is, so a missing view or a wrong type still fails with the same field name in the message. The listeners keep routing every part to `target.onPartClick(v)` and the map button to `target.onMapClick()`, and the debouncing that stops a fast double tap from opening two dialogs is left alone. The ordering also stays the same: each part's layout is bound before its image and text, and the portal images come before the map button.

Beyond this file, the imports here already need to point at `butterknife.internal`, and I will still check that. The `unbind` method and any other binding classes that are not converted yet need the same look. I also notice that the comment in `MainBaseFragment_ViewBinding` still describes the lookup as `Utils.c`, which is probably worth correcting there so it no longer names the old call.

A test should inflate the portal layout and bind it. It should assert that every field is non-null and of the expected type, and that each part layout field is the same instance that received the click listener. It should also check that clicking `cl1` through `cl5` calls `onPartClick` once per tap even when taps come quickly, that `btn_map` calls `onMapClick`, and that a layout missing a required id throws with the field name in the message.